The voice broadcast builders and loaders each report their results to the listener under a different callback name. These include onDownloaded, onComplete, onUrlsReady and onVoiceUrlList. They also switch the playback flag through mismatched accessors. The results should arrive through one consistent callback, so callers handle every voice source the same way.

In this builder, the success path runs fillSpeechEntries and then calls voiceDownListener?.onDownloaded with msgEntities. The catch block calls e.printStackTrace and then, only when a listener exists, disables playback with holder.getInstance().setEnabled(false) and passes null to onDownloaded. The sibling builders and loaders do the same job but call onComplete, onUrlsReady or onVoiceUrlList. Because of that, the listener contract cannot be one shared type with one list callback.

I will route both paths here through onVoiceListReady, which accepts a nullable list. I will also switch the flag through StateHolder.getInstance().isEnabled = false instead of the unclear holder reference. The null-check guard stays, so with no listener the flag is still left alone. The other builders and loaders move to the same name at the same time. A test should pin two cases. On success, the listener receives the two entries. When an exception reaches the catch block, the flag becomes false and onVoiceListReady gets null.